The track-info helpers for the audio player activities are hard to read and maintain. Fields are called this$0 and val$item. The activity exposes static helpers with opaque names like access$5300, access$5100 and access$5500, so nobody can tell from a call site what each one does. There is also a field named infoFileName that actually holds the item's path. I want these renamed to meaningful names across the player activities and their callback and runnable classes. Behaviour must stay exactly the same, and all callers must be updated consistently so everything still compiles.

Right now Audioplayer_1611605704_e8aa69f5c6_InfoCallback keeps its activity in a field called this$0 and the audio item in val$item. onTrackInfo removes dialog 3 and then calls access$5300, which on the activity just calls clearInfoText. It sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks all three when trackinfo is null. It empties infoComment, stores item.path in infoFileName and calls access$5100, which pushes all the info strings through setInfoText with the track_* labels. It then sets infoDialogShown, calls access$5500 (which only removes dialog 2) and shows dialog 2. The logic is fine. The problem is the names. The helpers say nothing about what they do, and infoFileName misdescribes a value that is a path and is labelled track_location.

My plan is a pure rename. The fields become owner and item, and the constructor parameter becomes activity. The statics become clearTrackInfo, updateDisplay, refreshUi, plus handleLoadResult for access$3300. infoFileName becomes infoPath. I could have wrapped these helpers in instance methods or collapsed them, but a rename keeps the call order identical. Order matters here: refreshUi removes dialog 2 just before showDialog(2) in the callback, while the NoInfoRunnable calls it right after clearTrackInfo. Both paths must stay exactly as they are.

The renames cut across files. Each activity declares its own static helpers: this one, AudioplayerActivity, and the _9cb9d727ad variant. Every NoInfoRunnable, InfoCallback and probably each LoadCallback that calls access$3300 has to switch to the new names in the same change, or the build breaks. The other activities keep their own field names, such as trackInfoLocation and trackDescription, so only the e8aa69f5c6 class has an activity field renamed, while the helper names change on all three activities. There is no behaviour to test beyond compilation. A useful check is that with a null TrackInfo the dialog still shows blank artist, album and genre, and the path appears under the location label.